Several Java sources carry redundant casts that clutter the code and set off static-analysis warnings. In the uncompleted-orders list screen, the layout manager setup casts constants that are already int. The redundant casts should go, with behaviour and layout unchanged.

In UnCompleteOrderListActivity the list gets a StaggeredGridLayoutManager, and StaggeredGridLayoutManager.VERTICAL is cast to int for both constructor arguments. That constant is already an int, so the cast does nothing. As the existing comment says, VERTICAL is also used as the span count. Because it equals 1, the grid has a single column. I am keeping that exactly as it is. Swapping in a literal 1, or a named span constant, would be more readable. But that is a separate change, and this one should only strip casts without changing what is computed.

The same cleanup applies elsewhere. The banner height in BuyInsRecyclerNewAdapter already divides two ints. The fee in EventDetailActivity is cast through double before float, and the double step is probably redundant, but I should check what getFee returns. The filter lookup in BusinessShopLeaseCarListBusinessFragment casts getSelectedData to int, which is probably redundant too, and I should check its return type as well. No new test is needed. A build plus a quick check that the order list still shows one vertical column is enough.